The binding base classes (BelraTo20Binding2, BelraTo20ItemBinding, BottomSheetBinding and others) extend androidx.databinding.e_2, a superclass whose name is unclear. Its role is stated only in comments. These classes should instead extend the standard androidx.databinding.ViewDataBinding, so readers and tooling can see what they are, and their comments should refer to that class by name.

Right now BelraTo20Binding2 extends androidx.databinding.e_2. Its constructor calls super(1, root, component). The comment there calls that first argument the "first e_2 argument" and notes that BelraTo20ItemBinding names it localFieldCount. Eighteen sibling bases use the same superclass, and BottomSheetBinding's comment talks about the "localFieldCount-position argument of e_2". The name e_2 tells a reader nothing. Anyone tracing the hierarchy has to piece its meaning together from these comments.

I want the superclass to be androidx.databinding.ViewDataBinding in every binding base, not only this file. I will change it consistently across all of them and reword the comments that mention e_2. The super(count, root, component) calls keep the same arguments, since the comments already describe them as localFieldCount, root and component. I leave the ordering warning about the constructor parameters as it is, because its point still stands.

I still need to check two things. First, that ViewDataBinding on the classpath exposes a matching protected (int, View, Object) constructor. Second, that no code still refers to e_2. A compile of every binding subclass should confirm this, and a simple instantiation test should check that the root is bound.